The code for the recommended brands carousel is hard to read. The callback that reports a change of central brand names its two index parameters as if they were a left and a right child. In fact they are the new central card and the one that was central before. The sibling layout loop also uses cryptic variables named l2 and r2. I want these names to describe what they hold, so the next person to touch the carousel does not misread it. Behaviour must stay exactly as it is.

The listener interface OnCentralBrandChangedListener declares centralBrandChanged(int leftChildIndex, int rightChildIndex). The arguments are really the index of the card that has just become central and the index of the one that was central before, so the current names point readers the wrong way. I am renaming them to currentCentralChildIndex and previousCentralChildIndex. Java interface parameter names carry no contract, so callers and implementers compile unchanged. I should still check the places that fire the callback and confirm they pass the current index first. If they don't, the new names would be just as wrong as the old ones.

In onLayout, the central card is laid out first. Its siblings then run outward in two loops, each spaced by padding plus the central card's measured width. The left loop walks from centralChildIndex − 1 down to 0, and its cursor is l2. The right loop walks from centralChildIndex + 1 up to getChildCount(), and its cursor is r2. In both loops the cursor is the next sibling's left coordinate. I am naming them siblingLeft and siblingRight. The names only need to say which side of the central card each cursor walks, so a structural rewrite isn't warranted. The dpToPx(4) top offset and the coordinate arithmetic stay exactly as they are.

This is part of a wider naming cleanup. OrderFragment gets similar renames alongside it. There, the third parameter of setTimeToOrder becomes orderId, and that name and its use in the request should get a second look before it is relied on. No behaviour changes, so an existing layout or screenshot test of the carousel positions should keep passing as is. At most I would add a test asserting the argument order the listener receives.